Our Robolectric tests each carry their own "poll until ready" helper. NotifyJobsTest has one with its own interface, WebJobsTest has another, and AdJobsTest borrows WebJobsTest's by static import. They differ in how long they wait and how often they idle the main looper. When one times out, it fails with a bare "timed out" or an unexplained assertion, so nobody can tell which wait gave up. We want one shared way for tests to wait on a condition. A failed wait should say in plain words what the test was waiting for, so flaky or broken async tests are quick to diagnose.

Today NotifyJobsTest defines a package-private Condition interface with a `met()` method and a static `waitFor(Condition)`. That helper loops up to 200 times: it idles the main looper, checks the condition, sleeps 25 ms, and finally calls `fail("timed out")`. WebJobsTest has a public `waitFor(Callable<Boolean>)` that checks first, then sleeps 50 ms and idles, for up to 100 rounds, and ends with `assertTrue(condition.call())`. AdJobsTest reaches into WebJobsTest to reuse it. So we have two pollers with different budgets and cadences, a cross-test dependency, and failure messages that never name the awaited thing. When a weather fetch or a notification never shows up, the report is just "timed out".

I'll route every wait through `TestSupport.await(description, Callable<Boolean>)` in the `com.velviria.almanac` package, which AdJobsTest imports by that name. Callable<Boolean> is the natural shape because WebJobsTest and AdJobsTest already use it. Keeping NotifyJobsTest's Condition interface would mean either converting between the two or keeping two helpers, which is the problem I'm trying to remove. The description argument is the point of the change. Each call site gets a short phrase such as "the weather fetched", "the daily notice", "the dialog's weather", "the alarms fetched", "the shelves" or "the splash picture", so the failure message can name it. The shared helper's own polling loop, budget and message format still need a look. It should idle the main looper between checks as both old helpers did, since several conditions depend on posted main-thread work: the dialog's temperature text and the notification lookup. A Callable's `call()` may throw, so callers keep their `throws` clauses.

In NotifyJobsTest this means dropping the Condition interface, the `waitFor` method and the now-unused static import of `fail`, and importing `java.util.concurrent.Callable`. The anonymous classes become Callables returning Boolean. Their bodies stay the same, including the `final` locals they capture, such as the `id` and the `fetched` array. In WebJobsTest the public `waitFor` goes away. AdJobsTest drops its static import of it and imports TestSupport instead. I should search for any other user of `WebJobsTest.waitFor` before deleting it, since it is public. AdJobsTest still imports `idle` and others from WebJobsTest, so those stay.

These are test-only changes, so the existing tests themselves are the check. Each should pass as before, within whatever budget TestSupport settles on. Ideally a condition that never becomes true fails with its description in the message, which is the behaviour this change exists to get.